Several Robolectric tests, in both the daoliang SDK module and the library module, repeat the same setup and lookups. Each one fakes an installed app with a launcher activity by hand through the shadow package manager. Each one also digs through the stub server's list of received requests in its own way to find the body of a request. That boilerplate hides what the tests actually check and drifts between files. I want both jobs available once, in the test kit the Java and Kotlin tests already share, and used everywhere. Test behaviour should stay the same: same assertions, with less noise.

Right now DLSdkTest fakes the "wordtrip" install with five lines of shadow package manager calls. It builds a PackageInfo with only packageName set, adds a ComponentName for "com.example.wordtrip.Main", and attaches a MAIN/LAUNCHER intent filter. DownloadAppManagerTest does the same thing for its package. For the download report, DLSdkTest searches StubServer.received for the last entry whose path matches, then parses element 1. FeedBackActivityTest and CashActivityTest do similar work through a `posted(...)` helper and compare counts taken before and after an action.

TestKit is already the shared Java class for both languages, so that is where both helpers belong. The install helper takes a package name, registers it with a launcher activity named packageName.Main, and returns the ComponentName so callers can still assert on it. It should also fill in applicationInfo with the package name. A bare PackageInfo probably leaves that null, and package manager queries that touch it could fail. The body helper walks StubServer.received and returns the last body for a path, or null when there is none. Returning the raw string rather than parsed JSON keeps it neutral, so each caller parses with JsonParser as it needs. Returning null instead of throwing lets a test assert that nothing was sent. The count-comparison tests then become "clear received, act, expect null or non-null", which reads more directly than counting.

In DLSdkTest, tearDown also calls DaoliangRoutes.register() after resetting RxJavaPlugins. Once the body lookup goes through the shared helper, that re-registration is probably unnecessary here. I still need to confirm that no test in this class changes the daoliang routes, and that the stub server's own setup registers them. Then I can drop the call and its import, along with the package manager imports that are no longer used. In DownloadAppManagerTest, a local named `install` would shadow the imported function, so I'll rename it to `installer`.

The tests must still pin down the same things. The launched component equals the returned ComponentName. The download report carries id 1. The feedback and cash-out bodies carry the expected fields. Where the problem is empty, no feedback request is recorded at all.